The home page "global good thing" module still sends click analytics and handles item actions through the old tracking and dispatch layers. The other home modules (global discount, global brands, event items) are being moved to the BI reporting path and the banner click handler, so this module is now the odd one out. Its clicks may be reported differently, or not at all, from its neighbours'. Both the "more" button and the individual item clicks need to report through the same BI path as the rest of the home page, keeping the same page name, spm parts and positions. Items without a link need to route through the same banner click handling the other modules use.

Right now there are two click paths in HomePageGlobalGoodThing. The "more" button (moreLL) logs exposure, fires a Tracker event with id "A_Index_Hot" built from TrackParams.build("A_Index_Hot", "fashionChannel", -1, modulePosition), and then opens ActivityMain with the "fragment_discovery" type. The item view's onClick, when an item is bound, fires the same kind of event with (position - 1) as the index. It then logs exposure. If item.link is empty it hands item.action to ActionDispatcher; otherwise UrlOpener opens the link.

The sibling modules (HomePageGlobalDiscount, HomePageGlobalBrands, HomePageEventItemView) are moving to BIUtils.create().actionClick().setPage(...).setSpm(BIBuilder.createSpm(...)).execute() and to BannerUtil.getInstance().onClickBanner(...). I'll do the same here so home-page clicks all go through one reporting and routing path. I'll keep the argument lists exactly as they are: page "A_Index_Hot", channel "fashionChannel", index -1 for "more" and position - 1 for items, plus modulePosition. This way the reported spm lines up with what the old params carried. I'm not going to add a separate wrapper just for this class, because the other modules call BIUtils and BannerUtil directly and I want the pattern to stay consistent.

Everything else stays as it is: the order of the exposure logging, the PatchDispatcher guards, the link-versus-action branch, and the cast of getContext() to BaseActivity. The old tracking and ActionDispatcher imports have to be swapped for BIBuilder, BIUtils and BannerUtil. Since the sibling modules are also moving off the old packages, I should check whether anything else in the project still needs Tracker or ActionDispatcher before anyone thinks about removing them. I should also confirm that onClickBanner accepts the same action type that item.action holds, because here the action goes straight through without a type change.

A test should check that a "more" click emits a click event on page "A_Index_Hot" with spm parts ("fashionChannel", -1, modulePosition). An item click should emit ("fashionChannel", position - 1, modulePosition). An item with an empty link should route its action through the banner click handler, and an item with a link should still open through UrlOpener.